When a news request in the information list fails, the pull-to-refresh spinner keeps spinning and the list stays stuck in its loading state, so further refreshes or page loads never start. A failed request should end the refresh and clear the loading state the same way a successful reply does, so the user can try again.

Right now, InformationTwoFragment finishes the refresh only on the success path: when a Response comes back, it calls list.onRefreshComplete() and clears adapter.isLoading. On the error path it relies on whatever LazyNavigationFragment does in onErrorAction. That base method probably doesn't know about this fragment's RefreshListView or adapter. So after a network or parse failure the header stays in its refreshing state, and isLoading stays true. The guard that prevents duplicate loads then blocks every later request.

I'll override onErrorAction(int errorType, RequestTask task) here and do the same two resets the reply handler does, then call super so the generic error handling (probably a toast or similar) still runs. Doing it in the fragment keeps the base class from depending on list widgets it doesn't own. I'm not branching on errorType or task: this fragment appears to issue only news requests, so any error should release the list. That is worth confirming. A test should trigger a failed request and assert that the refresh completes and adapter.isLoading is false, so a follow-up load can start.